Code that reads and writes the stored user reaches the same storage through mismatched accessor names. Some screens go through getPreferences() and others through getFavoriteManager(), with getUserProfile, setUserProfile, saveUserProfile and getSessionId all in use. Callers should share one consistent user/session API so the stored profile and session are handled the same way everywhere.

LoginChecker pulls the profile with getFavoriteManager().getUserProfile() for buildLoginParams, and the session with getSessionId() for isLoggedIn. Elsewhere, callers split between getPreferences() and getFavoriteManager(), and between setUserProfile and saveUserProfile. The storage class is getting a single naming scheme: getUser, saveUser, getSession, clearUser, getLastUserContact. So every caller has to move to it, this file included. The login logic does not change. buildLoginParams still copies job into email and district into userId. isLoggedIn still treats both null and "" as logged out through TextUtils.isEmpty.

I'm only renaming calls here rather than adding compatibility aliases on the manager, because keeping the old names would leave the two styles living side by side. The other callers change alongside this one: the feedback, exchange, avatar, sex, nickname and profile screens, plus the award receiver. I still need to grep for any leftover getSessionId or getUserProfile users. A test should confirm that isLoggedIn returns false for a null or empty session and true otherwise, and that buildLoginParams maps fields exactly as it did before.